Permission checks compare the result of checkSelfPermission against a bare 0, and one needs a comment to explain what that 0 means. Readers have to know the Android constant by heart. The checks should read clearly as "granted" or "not granted", with no change in behavior.

In HomeActivity, the permission-missing helper first returns false for the camera permission while readinessChecker is not ready. Otherwise it reports the permission as missing when ActivityCompat.checkSelfPermission returns anything other than 0. A comment is the only thing that explains that 0 means PackageManager.PERMISSION_GRANTED. The same bare 0 also appears in the READ_CONTACTS check in ContactCache and the READ_CALL_LOG check in DialerFragment. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and drop the comment since the constant now says what it meant. I won't add a local helper or my own constant, because the framework already names this value and every call site can use it.

Behavior has to stay exactly the same. Each "!= 0" becomes "!= PERMISSION_GRANTED", each "== 0" becomes "== PERMISSION_GRANTED", and the camera readiness early return stays untouched. Alongside this, DialerFragment's tone volume and duration literals move into named constants. A test should confirm that a granted permission is not reported as missing and a denied one is.